The logged-in tab test in TabsTest ends with an assertion that the unLoginBtn is hidden or not shown. This check is not reliable and duplicates the test's purpose. Remove it so the test only covers the click-through navigation it exists for.

After logging in, the test clicks through the user tab. A coin view has to start EPayActivity with a "coin" extra of 30, and the user_coin_ly click has to start UserProfitActivity. The test then asserts that R.id.unLoginBtn is either not VISIBLE or not shown. That last check looks up a view by id and depends on how the layout is inflated under Robolectric. It probably passes or fails for layout reasons that have nothing to do with the navigation being tested. If the view is missing from this layout, findViewById returns null and the test crashes instead of asserting anything. Whether the button is hidden after login belongs in a dedicated login-state test, not here.

I'll drop that final assertion. With it gone, assertTrue and assertFalse have no users in the file, so I'll remove those static imports too. assertEquals is still used. The test should keep pinning the EPayActivity coin extra and the UserProfitActivity launch.